The favorables (discounts) screen can show the wrong results when the user changes the area, business-district or type filter quickly. A slower response from an earlier filter can arrive last and replace the list. Filter values with Chinese text, spaces or "&" are put into the search query raw, so those searches can fail or match the wrong things. While scrolling, list rows sometimes show a picture that belongs to a different offer. The list should always reflect the most recent filter selection, any filter value should search correctly, and each row should show only its own image.

Today, each spinner change in onItemSelected clears preList, swaps in a new ArrayList and resets pageNum, and every branch except one in the shangquan handling starts a new SearchPreferenceThread. That thread builds the query from the current searchKey, area, shangQuan and type fields. It writes the parsed result into the shared preListTemp field from the background thread and then posts message 0. The handler treats every message 0 as the answer to the latest request. If the user picks area A and then area B, and A's response comes back second, A's rows end up on screen under B's selection. Since preListTemp is a field, a later thread can also overwrite it before the handler reads it.

My fix is a generation counter that lives on the UI thread. I increment it in each of the three branches that start a fresh search. Each thread captures the value when it is constructed, and the field initializer runs inside the constructor, which is on the UI thread. The thread sends that value as arg1 and its result as obj, and it no longer writes preListTemp itself. The handler drops any message 0 whose arg1 does not match the current counter, and only then assigns preListTemp. Both the increment and the comparison happen on the main thread, so the counter needs no locking. I prefer this to cancelling or interrupting the old thread, because the blocking HTTP call in HttpConBase probably would not respond to an interrupt. Stale output would still need filtering either way. Any paging request that starts the same thread without bumping the counter captures the current value and stays accepted, but that call site still needs a look.

One edge case is the branch in the shangquan handling that does not start a search. It does not increment the counter, and it should not. The stale check runs before stopProgressDialog, so a discarded response leaves the dialog open. That is intended, because a newer request is still in flight and will close it.

On encoding, the query string is built by plain concatenation. Area and district names are probably Chinese, and the keyword is free text. I will pass each filter value through URLEncoder with UTF-8 and map null to an empty string, so empty fields still go out as empty parameters as the class comment promises. pageNum and pageSize are ints and need no encoding. The server probably expects UTF-8 percent-encoding, which is worth confirming.

The list also has a consistency gap. preList.clear() empties the object the adapter may still hold, and the ListView is not told. That can produce the "adapter content changed without notification" failure if a layout pass happens before results arrive. I will call notifyDataSetChanged on preListAdapter, guarded for null, right after the reset.

For images, the getView callback writes into whatever row the recycled holder now belongs to, which is exactly the bug the existing comment describes. I will first clear the ImageView and tag it with the row's image URL. The callback will then set the bitmap only if the tag still equals that URL, and a null URL will never match. The synchronous cache-hit path that follows stays as it is.

Tests should cover these cases. Two searches fired back to back, with the first responding later, should leave only the second result shown. Keywords and areas containing Chinese text, spaces and "&" should be encoded in the request. Fast scrolling with delayed image loads should never put an image in a row whose URL differs from it.